The 800 ms debounce for single-click listeners is hardcoded as a literal (800L, or 800 in one place) at many call sites across the home screens, adapters and dialogs. Changing the interval means hunting down every copy. Each site should instead use one shared default so the value stays consistent and is tuned in one place.

In this adapter, the view's click handler is set with setOnSingleClickListener(800L) inside with(KotlinExtendUtils). It is re-registered on every bind so the tap reports the product currently in the cell. The same literal appears in HomeFragment, ProductTinyDetailAdapter, PopupBoxDialog, the warehouse and four-column list items, and the coupon view. One of those passes 800 instead of 800L. Nothing ties these copies together, so they can drift apart.

I'll use DEFAULT_CLICK_INTERVAL from KotlinExtendUtils and import it explicitly at each call site. Behaviour only stays identical if that constant equals 800 ms, which I still need to confirm. The comments saying "800 ms" stay accurate only under the same condition. I'm not dropping the argument in favour of a default parameter, because passing the constant by name makes the interval visible where it is used. A test should check that rapid repeat taps within the interval invoke onItemClickListener only once.